The GraphQL model classes for group admin lists, blocked lists, event lists and group icons have redundant explicit casts throughout. They appear on values returned by the buffer's getModel, on ModelHelper.nullSafeClone results, on `this`, and on booleans that are already primitive. The casts make long lines even longer and hide what each accessor and acceptVisitor method actually does. I want them gone so the code is easier to read, with no change in behavior, caching, slot indices or clone semantics.

In this GroupAdminsModel, getPageInfo lazily reads slot 1 from the buffer through getModel, passing the PageInfoModel class and then casting the result back to that same type. In acceptVisitor, both the edges branch and the pageInfo branch assign ModelHelper.nullSafeClone(newModel, this) to newModel through a cast to GroupAdminsModel. My working assumption is that getModel is generic in the class argument it receives and nullSafeClone is generic in the model type. That would make both casts dead weight, but I still need to check those signatures before removing anything. If either method returned a raw Object or a wider interface, dropping the cast would break compilation, not behavior, so the compiler will tell me if I'm wrong.

I'm only removing casts whose target is already what the call yields. The cast on visitor.visit(this.getPageInfo()) stays, because visit probably returns a general visitable type and the narrowing there is real. I leave all the logic exactly as it is. That covers the null check on buffer and pageInfo before reading, the slot index 1, the identity comparison against the visited page info, and the way nullSafeClone reuses an existing copy so both the edges and page info changes land on one clone. The sibling classes get the same treatment: the EdgesModel node accessor, the outer admin list model, and the blocked, event and icon models. The same goes for casting `this` to its own type and the boolean casts on getBoolean.

Since nothing behavioral moves, no new test is needed. The existing visitor tests should still pass. They check that the original model is not mutated, that a copy is returned only when an edge or the page info changes, and that the same instance comes back otherwise.